In the vehicle detail screen, the handling for editing transmission (row 7) and fuel type (row 8) is duplicated. Each branch builds its own list dialog and then repeats the same listener wiring and show call. The goal is a single path for both code-picked fields, with the user-facing behaviour unchanged. Picking an entry still saves that entry's id for the row being edited.

Right now the code creates one OpenListDialog.onItemOnclickListener that calls save(k, info.id). It then has two nearly identical branches. The k == 7 branch builds a VehicleTransmissionListDialog, and the k == 8 branch builds a VehicleFuelTypeListDialog. Each branch sets the listener, shows the dialog and returns. The only real difference between them is which dialog class is constructed. Both take the activity and rows.get(k).get("label") as the title. I want one branch for k == 7 || k == 8 that picks the dialog with a conditional and then does the shared wiring once.

For that I need a common static type that declares setItemClickListener. Both list dialogs probably extend ItemListenerDialog<L>, which keeps the listener and hands over a chosen row. So I type the variable as ItemListenerDialog<OpenListDialog.onItemOnclickListener>. That class is package-private, though, so this activity can't refer to it. I'll make it public and import it here.

Typing the variable as OpenListDialog wouldn't work, because I can't be sure setItemClickListener exists there. I should check that both concrete dialogs really bind L to onItemOnclickListener, otherwise the conditional won't compile. The listener can now be an anonymous class inline, since it is used only once.

A test should confirm three things. Tapping row 7 opens the transmission list and row 8 opens the fuel list, each titled with its row label. Choosing an entry calls save with the right k and the picked id. Other rows are unaffected.